When a conversation reloads with a different number of messages, the message list goes wrong. The adapter is told that items were inserted or removed, but its backing list keeps its old length. This leads to stale or missing rows, or a crash. Restoring saved expand states can also overrun the saved array when there are now more messages than were saved. The list should stay consistent across reloads and restores.

In the reload path, the code walks the overlapping indices and writes each new item into oldData with set(i, newItem). It then notifies the adapter: a full range change when sizes match, or a change plus notifyItemRangeRemoved/Inserted for the tail. The tail of oldData is never touched. When the conversation shrinks, the surplus old items stay in the list. When it grows, the new ones are never appended. The adapter's notifications then disagree with its data, which RecyclerView probably reports as an inconsistency. The fix is to trim oldData with subList(newSize, oldSize).clear() in the shrinking case and addAll the tail of messageItems in the growing case, just before the matching notifications. I keep the in-place set for the overlap rather than replacing the whole list, so the change notifications and per-item animations stay as they are. The stale comment moves up and gets rewritten.

Separately, the loop that applies restored expandedStates runs to messageItems.size() and indexes the array directly. If more messages load than were saved, that throws ArrayIndexOutOfBounds, so I also bound it by expandedStates.length. Tests should cover reloading to fewer, more and equal counts, and check the adapter's item count and contents. They should also restore with a shorter state array.